The replay recorder and player keep their state in static fields whose names say nothing about what they do. The ring of recorded frames is called `gridCells`, the write head is `clearTimer`, the frame count is `freezeTimer` and the playback cursor is `lockTimer`. The replay-running flag is just `active`, the recording gate is `cameraReset`, and the automatic-replay flag is `reverse`. Reading or changing the replay code, or the screens and tests that look at it, takes constant translation. The fields and entry points should be named for their real roles, with behaviour left exactly as it is.

The replay code in `GameState` works well enough. `drawFrame` builds a record of each live frame and, while recording, stores it in a 110-slot ring. `clearTimer` is the next slot to write, and `freezeTimer` counts filled slots up to 110. When the flag `active` is set, it shows `gridCells[lockTimer]` instead, draws a progress bar and steps the cursor forward or back. Several other flags steer this. `finished` is the user's stop or play toggle. `cameraReset` decides whether frames get recorded at all, and `recordingDelay` can switch it off after a count. `reverse` marks a replay that holds its last frame for 22 ticks (counted in `frameCounter`) and then fades out or leaves.

None of these names say what the field does. `reverse` has nothing to do with playing backwards; rewinding is handled by the key check. `cameraReset` is toggled by goal and kick-off logic far from `drawFrame`, so reading those call sites, you cannot tell they turn recording on and off. `startSequence(boolean freeze)` really resets the ring and sets the recording flag. `beginPlayback(boolean restart)` takes a flag that means "automatic replay", not "restart". The comments in `drawFrame` already explain the meaning, and that is a sign the names are failing.

I will rename the fields rather than add more comments. Outside readers such as `GameCanvas`, the emulator helper and the tests see only the bare name, for example `GameState.active` in `handleFireKey` and `drawExitScreen`, and `GameState.freezeTimer` and `GameState.gridCells` in the menu check that unlocks command 64. The new names are `replayFrames`, `recordHead`, `recordedCount`, `playbackPos`, `playbackStopped`, `replaying`, `recordingOn`, `endHoldTicks` and `autoReplay`. The method becomes `startRecording(boolean record)`, and the `beginPlayback` parameter becomes `auto`. `recordingDelay` already describes itself, so it stays. The visibility of each field stays as it is: the ring, the count and the replay flag remain public because other classes read them.

This must be a pure rename. Every comparison and modulo stays the same: the `% 110` stepping, the rule that playback starts at the head only when the count is 110, the `(pos + 1) % 110 == head` restart check, the 22-tick hold, and the fade ending at 4 after starting from 8. The comments that name these fields need updating too, including the worked example for the progress bar, or they will point at names that no longer exist.

The risky part is every place that names a field by string, because the compiler won't flag those. `PauseTest` reaches `clearTimer` and `lockTimer` through `getDeclaredField`. The emulator reads `"active"` through its `field` helper. I'll update those strings along with the direct references in `GameCanvas`: clearing the array before the level list, the command-64 check, the fire key and the exit screen. The call sites of `startSequence` in level setup, the period end and the goal handling all move to the new method name. I'll also do a project-wide search for the old names in case anything else uses reflection.

Tests should pin down behaviour, not just the names. The existing case records 109 frames into the ring (head at 109, count 109), calls `beginPlayback(false)` and expects the playback position to be 0. That should still pass, using the new field names. A matching case with the count at 110 should expect playback to start at the head. That would catch any accidental swap of head and count in the rename.